On the home tab, tapping the search button on the title bar goes nowhere. The router only logs "no page for /search/main", because the search screen is not part of the build. Users get no search screen at all, and the home tab test currently asserts this broken behaviour. The search module needs to be wired into the app so that the title bar's right button opens the search activity. The home tab test should then expect the search screen to open.

Right now the home tab test clicks `main.getRightView()` and then checks the "AppRouter" tag in `ShadowLog` for "no page for /search/main". It only passes because the route is unresolved. The search module's sources still target an older core API: `SearchResultFragment` uses `RouterHelper`, overrides `initView`, and uses an `activity` field. The core now exposes `AppRouter`, `initViews` and `mActivity`, so the module probably does not compile and is left out, which is why the route has no target. I port the search code to the current core API rather than adding a shim for the old names. Along the way I drop the `@Override` on `initData`, which no longer matches a base method. I add any beans and adapters it needs, such as `SearchResultBean` and `SearchHotWordAdapter`, and register it so `/search/main` resolves to `SearchActivity`.

Once that works, the home tab test should assert what the user sees. Clicking the right view starts an activity whose component class is `SearchActivity`, the same pattern already used for `VideoRecordActivity` on the left view. The `routed()` helper, the `ShadowLog` import and `ArrayList` then have no use and go. The search screen itself gets its own Robolectric test against the stub API server. It should cover hot words, results, offline toasts and navigation to video play, since a network type of "0" must toast and not navigate.